The network-check helper is named NetworkUtils2, which tells readers nothing and sits confusingly next to the separate NetworkUtils wrapper. Give it a name that says what it does, and have every caller use that name, including AudioService and the Kotlin activities. Behaviour must not change: offline toasts, checksum verification and player setup should work exactly as they do now.

AudioService calls NetworkUtils2.isNetworkAvailable(context) in two places. One stops a program switch with a "no network" toast when the lesson files are missing. The other decides whether the LRC checksum is checked and a mismatching file is deleted and downloaded again. Other callers use isConnected, isNetworkOnline, getNetworkType and TYPE_WIFI on the same class, and the NetworkUtils object forwards to it as well. The trouble is only the name. "2" beside NetworkUtils doesn't say how the two differ, so I'm renaming the class to NetworkState. I'm not folding it into NetworkUtils, because that object mixes in lesson text-file helpers and is just a thin forwarder.

This is a straight rename, so every import and every call site has to move at once. That covers the Java and Kotlin activities, fragments and utilities, including overloads with no Context argument like isConnected() and isNetworkAvailable(). No method signatures or semantics change. I should still check that no reflection, ProGuard rules or string references name the old class. Compiling the project is the main test. A quick check that the offline paths still show their toasts would confirm nothing else moved.